The locality identifier misbehaves when a cube contributes no measure-location data, and when member lookups return addresses that are no longer among the known remote addresses. Queries should route only to known live nodes and never fail on missing measure information.

Today `belongsToSingleCube` calls `measuresLocationInCluster.get(...)` without checking that the map exists. The measure block in the locality computation only tests that `measures` is non-null. So an identifier built while `measuresLocationInCluster` is null probably throws a NullPointerException. I guard both places: a null map means the measure is treated as unlocated, and `belongsToSingleCube` returns false. In the collection branch of the member lookup, any `MemberAddress` found in `membersMap` is added, even when its address is not in `knownRemoteAddresses`. I filter on that set there, so a stale or departed node is never a target.

The companion factory work tolerates removing the untracked global default member and synchronizes `createIdentifier`. The new test re-contributes a Desk hierarchy containing "N/A" and should show that `getLocality` still returns only "a". The single-discriminator branch may need the same filter; I still need to check it.